The scan-mode view models that pass a Kotlin `Map` or `List` of products as a generic argument to their base class do not work with our Java-facing tooling. The generated signatures carry wildcard types that do not line up. All of these view models should build and inject consistently.

`ShoeFinderIntroViewModel` extends `BaseScanModeDependentViewModel<Unit, Map<String, ShoeFinderProduct>>`. Kotlin treats `Map`'s value type as covariant, so in Java signatures it probably emits `Map<String, ? extends ShoeFinderProduct>` wherever that type parameter ends up in a parameter position. Java-side processing, most likely the Dagger/Hilt code generated for these `@Inject` view models, then sees a different type than the one bound elsewhere. The likely result is a build failure or a binding mismatch.

I am marking the type argument itself with `@JvmSuppressWildcards` at each superclass use site. That keeps the fix local and explicit, and it avoids a compiler-wide setting that would change every signature in the module. The same treatment is needed for each sibling view model that passes a `Map` to `BaseScanModeDependentViewModel`, `BubbleTrackingViewModel` or `BaseLabelScanViewModel`, and for the `List` in the label-verification one. The nullable `ProductInformationProduct?` value type gets it too. The check that matters is the build succeeding with every one of these view models still injected.